The COM-1824 settings panel gets several values wrong. When settings are stored, the center frequency is converted using the sampling rate from the last read or store, not the rate in the panel. So changing both at once writes a wrong frequency. The mean path amplitude readout drops the top bit of its 16-bit register and never shows values at or above about half scale. The SDRAM delay and direct LOS amplitude fields reject numbers in the same format the panel uses to display them. All three should be correct and consistent with the sibling modules.

Today storeSettingInVelnoTor runs its setters as a chain that stops at the first one returning 0: set_creg0, then setCenterFrequency, setAgc, setNominalInputSamplingRate, setDecimationRatio, and so on through setSdramDelay and the path draws. The method's own comment admits the problem. setCenterFrequency runs before setNominalInputSamplingRate, so it scales with whatever nominalISR_double held from the last read or store. If the user edits the rate and the frequency in one go, the frequency register gets a value computed against the old rate. The fix is to move setNominalInputSamplingRate to the front, right after set_creg0, and put setCenterFrequency where the rate setter used to be. setAgc stays in between. I'm assuming it doesn't depend on either value, but I'll check that. The rate setter still runs before setDecimationRatio and setSdramDelay, so the dependency the comment describes there holds. One side effect is that a bad rate now stops the chain before the center frequency and AGC are written, rather than after. That is acceptable, since the chain already leaves earlier registers written. The Javadoc needs rewriting to describe the new order, and COM_1524 has the same chain and gets the same reorder and comment update.

In getMeanPathAmplitude, the high byte comes from controlRegs[28] masked with 0x7F. It is combined with controlRegs[27] and divided by 65535.0. The divisor says the register is a full unsigned 16-bit value, but the mask throws away bit 15, so the readout tops out just under 0.5. The mask should be 0xFF, matching the low byte. A test should set both bytes to 0xFF and expect 1.0. It should also set only the top bit of the high byte and expect roughly 0.5 instead of 0.

setSdramDelay and setDirectLOSamplitude parse their text with Double.parseDouble. The fields are filled through df, which is probably a DecimalFormat. Depending on df's pattern and locale, it can produce text that Double.parseDouble rejects, such as a comma decimal separator or grouping characters. So a value the panel itself displayed may fail to store. Parsing with df makes the round trip consistent with the other decimal fields. df.parse throws ParseException, not NumberFormatException, so the catch has to widen. Catching Exception also covers a null from getText. The same switch applies to COM_1524, COM_1843 and COM_1833, and COM_1833's comment that points out the parseDouble difference goes away. The comment in setDirectLOSamplitude about parseDouble has to go too.

There is one behaviour change to keep in mind. df.parse reads a leading number and ignores trailing text, so "0.5x" will be accepted as 0.5 where it used to be refused. Empty or non-numeric input still fails and shows the existing dialog. The range check on the rounded register value for direct LOS amplitude is unchanged, so 1.0 still maps to 65535 and anything rounding above it is refused.

Tests should pin down four things. First, after a store, the center frequency register reflects the newly entered rate. Second, the mean path amplitude reads correctly with the top bit set. Third, a value formatted by df for either field parses back to the same number. Fourth, garbage input still returns 0.